The photo viewer's zoom state is hard to follow. The counter that holds the zoom level is named as if it counted photos. The "zoomed" flag and the zoomed picture are named as if they were a fallback. The painting and response handling also carry dead statements: colours set twice, offsets zeroed and then overwritten, and a pointless lookup. This makes zoom bugs hard to reason about. I want the state to read as what it is, with the dead lines gone, and no visible change in zooming, panning, paging or the requests sent to the server.

Today the screen keeps its zoom state in three fields: photoCount, usingFallback and fallbackImage. photoCount starts at 1. The zoom key increments it before the request goes out, and requestImage sends it as the last path segment of the image URL. The back key resets it to 1, or pops the screen when it is already at most 1. onData decrements it when the server answers with a message instead of an image. usingFallback gates drawing of fallbackImage, the fullscreen toggle and the navigation arrows. None of this has anything to do with a count of photos or with a fallback. photoCount is the zoom level, usingFallback means a zoomed image is showing, and fallbackImage is that zoomed image. I'll rename them to zoomLevel, zoomed and zoomedImage. The class comment currently has to explain that "photoCount is the zoom level", and it can then just talk about zoom levels. I'll also rename requestImage's parameter pc and its local hd to zoom and headers.

While I'm in the file, I'll drop statements that do nothing. In paint, g.setColor(0xffffff) sits directly before a second setColor call with the overlay colour, twice, so the first call is always overwritten. In onData, both image branches set offsetX2 and offsetY2 to 0 and then immediately assign the centred values, so the zeroing goes. The Bitmap temporary for the download button can be inlined into the Button constructor. There is also a bare ResponseParser.getInstance() call before the static parseMessage. Its result is unused. I'm fairly sure parseMessage doesn't depend on it, but I still need to check that getInstance has no initialisation side effect that parseMessage relies on before I remove it.

I'm deliberately not restructuring the logic. One option would be to derive zoomed from zoomLevel > 1 and drop the boolean. But the two are not always in step. onData decrements zoomLevel on a message and clears the flag only when the level reaches 1, and the zoom key raises the level before any image arrives. Merging them would change what is drawn and when arrows show during an in-flight request. A pure rename keeps every comparison identical: zoomLevel > 1 for panning and arrows, zoomLevel <= 1 for popping the screen, and the flag for the zoomed draw and the fullscreen toggle.

The edge cases to keep intact are these. Hitting the maximum zoom shows the server's message in the popup and leaves the level at the last image that actually loaded. Left and right keys pan by 15 when zoomed and change photo otherwise. Resetting to level 1 via back clears the zoomed image and restores the current image's dimensions. setAlbum resets the level to 1. The URL still ends with width, height and the zoom level, so the server sees the same requests.

Other places read these fields by name. The browse test inspects the screen reflectively through Phone.get and a size helper using the strings "fallbackImage", "usingFallback" and "photoCount", so those strings must change to the new names, or the test fails on a missing field rather than on behaviour. I should search for any other reflective or string references to the old names.

The test should pin down the externally visible behaviour across the rename. The first zoom requests a URL ending in /2 and yields a 480x360 zoomed image with the zoomed flag true. The next zoom yields 720x540. A drag pans offsetY2. A third zoom that returns a message shows "Đã phóng to tối đa." and leaves zoomLevel at 3.